The catalog loader exposes more than a dozen alias methods that all forward to the same two lookups, and table mappers call them under different names. The aliases should go, leaving one name for fetching a catalog by id, so readers stop wondering whether the variants differ.

Right now CatalogLoader defines getCatalog(id), getById, findById and get(id), and every one of them just forwards to fetchCatalog(id). It also has a set of boolean-argument aliases that forward to findCatalog(searchOnly), plus clearCachedCatalogs, which forwards to reset2. The mappers use these names at random. OptionItemTable, CollectionTable, StructureTable and TagTable call getById. The category mappers, ZoneTable and VideoTable call getCatalog. The assembly and theme tables call findById. Since every alias only delegates, calling fetchCatalog directly behaves the same, including the `!!` that throws when the manager instance or the catalog is missing. That lets me delete the whole alias block rather than keep one alias and deprecate the rest.

Every caller has to move, including files I have not opened yet, especially any that use the operator get or the searchOnly variants. The compiler will flag them once the aliases are gone. There is no behaviour to test beyond a clean build. An existing mapping test that hits a known catalog id and still reads its translationChoice would confirm that nothing regressed.